When an integrity resource is added for a resource type, the handler only registers that type's extension and replies at once. No integrity check runs over the requested data range, and the caller never hears about a failure. The request should actually verify the resources within the given number of days and report any error in the reply. Separately, looking up stored integrity records for image caches and global configs does not reliably match, because the numeric inventory id is compared against a string column.

In the sync task that handles the add-integrity-resource message, the handler calls createExtension(msg) on the factory for msg.getResourceType(). It then replies and calls chain.next() in the same step. The message carries getIntegrityResourceDataRangeInDays(), but nothing uses it, and nothing reports whether verification succeeded. I want to call the factory's doIntegrityVerification with that range and a Completion bound to the chain. On success it replies. On failure it sets the error code on the reply, then replies. In both branches the chain must advance exactly once, or the sync queue stalls.

Doing the work asynchronously inside the existing task keeps the per-type serialization the queue already provides. I prefer that to starting background work and replying immediately. The factory implementations need the doIntegrityVerification method, and I still need to check how each one handles the day range, including zero or absent values.

The other issue is in the EncryptionIntegrityVO queries. Two places filter resourceUuid with inventory.getId(): the image-cache signed-text lookup and saveSaveEncryptAfterUpdateClobalConfig. The id is probably a numeric type, while resourceUuid is a string. Wrapping it in String.valueOf makes the comparison type-consistent, so the stored row is found rather than missed or rejected by the query layer. I should check that the rows were written with the same string form of the id.

Tests should cover three things. A successful verification replies without an error. A failing factory puts its error code on the reply and still releases the chain. Both lookups find a record stored under the stringified id.